In openAppDetails, the API-level check compares against a bare 8, so a reader has to already know which release that is. The check should read as the named FROYO release, with identical behaviour, so the version gate explains itself.

Right now openAppDetails parses Build.VERSION.SDK, the API level as a string, into an int. If it is at least 8 it calls softwareManager.goToInstalledAppDetails with the context and package name. Otherwise it calls activityManager.restartPackage. The comment says the method returns true either way. The logic is fine, but the literal 8 is a magic number. The comment has to explain it, and anyone checking the gate must look up which release level 8 is.

Build.VERSION_CODES.FROYO is 8, so comparing against it keeps the threshold and the >= exactly as they are. I could also switch to reading Build.VERSION.SDK_INT instead of parsing the string. That is a separate change, though, and it touches how the level is read on very old releases, so I'll leave the parsing alone. I'll also update the comment to name FROYO. Nothing else needs to change. A test would confirm that level 8 takes the details path, level 7 takes the restart path, and both return true.